The headline gallery at the top of the news list turns to the next headline every 5 seconds. It keeps turning after the user leaves the screen, because the timer is never stopped. A finished screen should stop paging its headlines. This wastes work on screens nobody sees and can touch views that are already gone.

The headline PageGallery in the news list advances on a repeating timer posted to the main looper. Nothing stops that timer when the host activity finishes, so the callbacks keep firing and the gallery keeps moving after the screen is gone. The fix should tie the rotation to the screen's lifetime: it stops on finish or destroy and does not depend on anything the adapter happens to do later. Pausing it only when the gallery is detached would be less direct, and it may not fire in every teardown path, so I will key the stop off the activity finishing. I still need to look at how the adapter owns the gallery to see where the hook belongs.

The test in BrowserAndNewsListTest should pin both sides. After idling the main looper for 5 seconds the selection is 1. After host.finish() and another 10 seconds it is still 1. The later item click at position 4 must still open the browser. ChannelDataTest gets the same check after finish and destroy, comparing the selection before and after a 10-second idle.